The codebase builds and queries lists through several scattered in-house helpers, such as CollectionUtils, ListUtils and ListUtils2, spread across different packages, even though the Kotlin standard library is already on the classpath and some call sites already use it. Every call site should use the standard Kotlin collection functions directly, so there is one consistent set of helpers.

In SecureBaseActivity, the fixed list of path strings is built with CollectionUtils.listOf from app.collections, and that import is its only reason to exist in this file. Other classes use the same kind of wrappers for throwIndexOverflow, toList, first, last, contains, getOrNull and the presizing helper. PaymentJccItemFactory already calls kotlin.collections.CollectionsKt.listOf next to a CollectionUtils.listOf, so the code mixes both styles. I will call kotlin.collections.CollectionsKt.listOf with the same array and drop the import. The result is still a non-empty list, so the loop that follows behaves the same. I prefer this to fixing the wrappers, because they add a second name for each stdlib function and nothing else.

This has to happen in every file that uses these helpers. At each site I need to check that the argument order matches the stdlib version. The old getOrNull wrapper takes the index first, while CollectionsKt.getOrNull takes the list first, so swapping only the name would break it. One presizing call also changes name, from sizeOrDefault to collectionSizeOrDefault, while the other already uses collectionSizeOrDefault. Once nothing references the wrapper classes they can probably be deleted, but I still need to confirm that. Tests should check that the same items, sizes and results come back, and that throwIndexOverflow still throws.